Two problems in the self-stock news fragment need fixing. First, when a self-stock code in BIBK form is turned into the form the news query uses, the entry in the user's self-stock list is itself rewritten, so the stored code gets corrupted. Second, when a database update finishes after the fragment has been destroyed, the callback still reopens the database, which was already closed in onDestroy and is now left open. The list must stay intact, and nothing should reopen after teardown.

Right now the loop takes each self-stock entry's array as `temp`, and for a "BIBK" code it assigns `temp[0] = temp[0].replace("BK", "")`. The existing comment already notes that the array comes from the self-stock list and is changed in place, so the list ends up holding "BI0475" instead of "BIBK0475". I could rebuild the string locally, but the code below keeps reading `temp`, so cloning the array just before rewriting element 0 is the least invasive fix. A shallow clone is enough because strings are immutable. `replace` still removes every "BK", and I am leaving that as it is.

The updater's finish `Handler` calls `initDataBase()` without any condition. `onDestroy` closes `database`, but an update that completes afterwards would reopen it, and nothing would close it again. I'll set a destroyed flag in `onDestroy` and check it in the handler. Both run on the main thread, so a plain boolean is fine. A test should check that the self-stock list still holds "BIBK…" after a query, and that `initDataBase` is not called when the finish message arrives after destroy.